The game no longer builds cleanly, and saved scores mislabel the player's details. The score form and the online submission code expect the main MIDlet to hold the player's name and e-mail address, but the MIDlet keeps them under unrelated names. One of those names suggests a date, yet the slot holds the e-mail. The MIDlet also imports its configuration class from a package that no longer matches the rest of the code. Loaded high-score data should restore the player's name and e-mail under the names the other screens use, so that local saves and remote submission agree.

When the MIDlet starts, it parses the packed ScoreSubmitForm.scoreData string. It reads five name and score pairs into scoreNames and scoreValues. The text between '%' and '&' goes into nameField, the text between '&' and '$' goes into dateField, and the text between '$' and '+' goes into cityField. The form's packing code writes playerName and then playerEmail into those first two slots. So the data is already the player's name and e-mail. Only the MIDlet's field names disagree, and "dateField" is simply misleading. The form and the new submission screen read and write midlet.playerName and midlet.playerEmail, so the build fails until the MIDlet declares fields with those names.

I rename the two fields rather than adding aliases, so there is one place holding each value and the loader and the form cannot drift apart. cityField stays as it is, because the submission screen still reads midlet.cityField for the country parameter. The fields stay package-private, since the callers sit in package game. I also switch the import to AppContext.GameConfig, which GameCanvas and the submission screen already use. Any other GameConfig references in this file still need a check after the move.

The parsing stays inside its existing try/catch. Missing or malformed data still only prints the exception and leaves any field not yet parsed at its default, which means null for the two strings. A test should save a score with a known name and e-mail, reload it, and confirm both values come back in the right fields. It should also confirm that the submission request carries the restored name and e-mail rather than swapping them.